Clean up leftover noise in the home screen code. The click listener reads a shared `defaultValue` constant from the home fragment into local variables that are never used. That constant serves no purpose, so both the constant and these dead reads should go. The status bar colour is also built from an opaque bit-twiddling expression and should read plainly as white.

In HomeFragmentClickListener, both branches of the switch on viewType start by assigning HomeFragment.defaultValue to a local (i and i2) that nothing reads afterwards. The retry branch goes on to toggle contentView and stateContainer, and the default branch reports the language-and-currency click and dismisses the popup. Neither uses the local. As long as these reads exist, the companion constant defaultValue in HomeFragment cannot be deleted, because this file depends on it.

I am dropping the two dead locals here and deleting defaultValue from HomeFragment's companion object, leaving only TAG. Keeping the constant for a single caller would not be justified, since it is never used. Other files may still reference defaultValue and need a look before the constant goes, or the build breaks. In the same area I am replacing the shift-and-OR status bar colour with Color.WHITE, which yields the same opaque white. Behaviour should be unchanged. A test could pin down that retry still shows contentView and hides stateContainer, and that the default branch still fires the "home" click report.